Code elsewhere in the module, such as tests or other screens of the dial feature, cannot reach the dial detail screen's binding, view model, current dial, back-press flag or its detail-binding routine, because they are private to the fragment. They should be reachable within the module so the screen's state can be checked and driven without reflection.

Right now DialDetailsFragment keeps binding, viewModel, dialDetail and finishOnBack private, and bindDetail(dialDetail, finishIfMissing) is a private function. bindDetail stores the dial in dialDetail and then fills the views from it, for example plateImg2. viewModel is chosen once, when the fragment is created, as FcDialDetailViewModel when CommonUtil.isLs24Watch() is true and otherwise as DialDetailViewModel. Nothing outside the class can read that choice or call bindDetail. The same kind of opening-up is happening in related classes, such as LikeDialsFragment, DialCenterFragment.startDialDetail and DeviceWeatherSettingFragment, so this fragment should follow suit.

I'll use internal rather than public. That keeps these members out of the module's outside API while letting module code and tests use them. I won't add test-only accessors. No behaviour changes: the delegates, the view model choice and the default of finishOnBack as true all stay the same. A test should check that calling bindDetail sets dialDetail to the dial passed in. It should also check that the viewModel type follows isLs24Watch().